The card jobs in our end-to-end suite cover looking up a card number and its balance, but nothing covers the online recharge flow. A recharge is made through the payment web page, and it should then be saved as a recharge, show up in the card's recharge history, and be deletable from there. Today a regression anywhere along that path would go unnoticed. I want a test, run from the app's start against the local backend, that exercises the whole recharge journey and checks that the stored history ends up empty after a delete.

The test class already drives the app from its main screen against the local TransitBackend. It switches the bottom navigation to the cards tab, types a card number and fires the search action, then checks the balance page and the recent-card table. The alarm job shares the class. The online recharge path has no coverage here, even though it crosses the most boundaries: a web view, a redirect back into the app, a local table, and a list with a delete confirmation.

My plan is to reuse the existing start: TransitBackend.start, AppStart.toMainScreen, and the search on et_balance_recharge_card_number. I build CardDetailActivity through an ActivityController rather than a bare activity, because after the recharge I need to pause and resume it so it refreshes and the history entry point reflects the new state. From the card page I click tv_card_detail_online_recharge and pick up OnlineRechargeActivity with AppStart.next.

Robolectric's WebView loads nothing, so I act as the browser myself. I read the last loaded URL from the shadow and fetch that page. I check that it mentions the card number and holds a form action. Then I post the form fields to that action with redirects turned off and take the Location header as the result address. The action attribute is HTML-escaped, so "&amp;" has to become "&" before I resolve it against the page URL. I hand the result address to the activity's WebViewClient through shouldOverrideUrlLoading, since that is the point where the activity decides the payment ended. I then assert that the activity is finishing. The fields I post (tipo empty, tarjeta, importe 10) must match whatever the local backend's recharge form expects. I should check that against the backend, and the expected "Bono 10 viajes" label probably depends on the backend mapping too.

I prefer this over stubbing the client callback with a made-up URL. Going through the backend's real page and redirect catches a mismatch between what the server sends back and what the activity recognises as success. A hard-coded URL would only test itself.

For the history, I resume the card page, click tv_card_detail_recharge_history, and open CardRechargeHistoryActivity. On lv_card_recharge_history I ask the adapter for row 0 directly instead of relying on layout, then gather its text with AppStart.texts. I want exactly one row whose text matches the bono name and an amount of 10.00 or 10,00, because the decimal separator follows the locale. Deleting goes through item_card_recharge_delete and then the positive button of the latest AlertDialog. After idling, both the adapter count and CardRechargeTable.getCurrent().countAll() should be zero. That way the UI and the stored data are both pinned, not just one of them.

Supporting pieces need a look. The local backend has to serve a recharge page containing the card number, accept the post, and answer with a redirect. AppStart needs its next and texts helpers to reach these activities. CardRechargeTable needs a countAll method for the final check. The class javadoc should also mention the new job next to the balance and alarm ones.